If the user leaves the home scene screen with Back while the first scene list is still loading, and the server accepted the connection but never replied, the app can crash later. When that request finally fails, its result arrives on the HTTP worker thread after the screen is gone, and an uncaught exception is thrown there. A late answer for a screen the user has already left should be dropped quietly. The app must not die because of it. This matters most on slow or stalled networks, where backing out of a hanging load is exactly what users do.

In GameSceneActivity, the request callback's onHttpResult posts scene results straight to the activity's handler field when the request type is Get_Game_Scene, Get_Game_SceneLoop or Get_Game_SceneLoopCall. Every other request type goes through sendUiMessage. The callback runs on the HTTP worker thread and can fire long after the activity is destroyed. The handler field is probably cleared during teardown, so a late failure dereferences null on the worker thread and the exception goes uncaught.

The fix is to read the field once into a local Handler and send only if that local is not null. I take the local copy instead of testing the field and then using it because the field is written on the main thread and read on the worker. A check-then-use on the field could still see null between the two reads. I could have sent these three types through sendUiMessage like the rest, but their message layout (requestType.ordinal() with the result as obj) is probably what the activity's handler code expects, so rerouting them risks changing behaviour on the normal path. I still need to check where handler is nulled, and whether the sendUiMessage path has the same exposure after destroy.

The test has to reproduce the real timing. I bind a ServerSocket on GameServer.PORT at a second loopback address that accepts but never answers, and point ApiEndpoints at that host. I set up the activity and wait until the refresh layout reports Refreshing, which means the first load is in flight. Then I press Back and run the activity through pause, stop and destroy. Closing the socket makes the pending connections fail at once, which sends the failure to a destroyed screen. A default uncaught-exception handler collects anything the worker throws during a short wait. The assertion is that nothing was collected, and the previous handler is restored afterwards.